When a user leaves map harvesting (地图采集), the harvest keeps running in the background. Worse, network requests stay pointed at whichever map source's host was in use. Afterward the rest of the app talks to the wrong server. Closing the screen should pause the harvest and put requests back on the app's own API host.

MapSearchActivity harvests businesses from one map source, picked by the "source" extra. While it works, requests are probably routed to that provider's host through HttpUrlHelper. Nothing undoes this when the activity goes away. The view model's state stays in its running value, so the harvest loop may keep going. The global base URL also keeps pointing at the map host. Every later call in the app then goes there and fails or misbehaves.

I'll override onDestroy. It sets mViewModel.state to Resource(2, false), which I take to be the paused state; I still need to check that against how the view model reads state. It then parses R.string.api_base_url with toHttpUrl and passes its host and scheme to HttpUrlHelper.changeHttpUrl. Reading from the string resource keeps a single source of truth instead of hardcoding a host. I do this before super.onDestroy so the view model is still live. The rotation case needs a look, since onDestroy will reset the host there too. A test should confirm that after the activity finishes, the state is paused and the current host and scheme match api_base_url.